In the function editor dialog, changing the parameter-count spinner does not reliably mark the file as modified, so edits to the parameter count can be lost without a save prompt. Saving also writes the function definition XML in the platform's default encoding, so non-ASCII content such as descriptions or names can be garbled, or disagree with the declared encoding when read back on another machine. The editor should flag any spinner value edit as an unsaved change and always write the file as UTF-8.

Right now the dialog hooks spinnerParamCount with a PropertyChangeListener. That listener fires on bean property changes such as UI, border or enabled state, not on value changes. Changing the number may fire nothing, or setModified may be called for reasons unrelated to the user's edit. What I want is a ChangeListener through addChangeListener, since JSpinner fires stateChanged when its model value changes. With that, editing the count calls setModified(). Inside setModified a loading flag suppresses the call during population, and the comments say so. The load path sets the value with spinnerParamCount.setValue while loading is set, so that programmatic change should still be ignored. I'll confirm the flag really is set around that path. I'll update both comments to say "value change". The java.beans imports go, and javax.swing.event.ChangeEvent and ChangeListener come in.

For saving, the OutputStreamWriter is built on the FileOutputStream with no charset, so it uses the platform default. The Transformer writes an XML declaration that probably says UTF-8 by default, but the bytes follow the platform charset. On a non-UTF-8 system, any non-ASCII character ends up in the file in a form the declaration doesn't match. Passing "UTF-8" to the writer fixes the bytes. Another option is to hand the stream straight to StreamResult and let the transformer encode. I'd rather keep the current writer structure and name the charset explicitly. I should check whether the transformer's OUTPUT encoding property is set anywhere, so the declaration and the bytes agree. The reading side probably parses through an input stream and honors the declaration, but that is worth a look.

Tests: spinning the count after a load marks the dialog modified, while loading a file does not. Saving a function whose text contains non-ASCII characters and re-parsing it should give the same strings back.